GroupAddMemberActivity, the screen for picking contacts to add to a group, can't be opened by ARouter path. Other modules have no way to navigate to it without a direct class reference. It needs a registered route path like the other message-module activities are getting, so navigation across modules works.

Right now GroupAddMemberActivity is a plain BaseMvpActivity with no @Route annotation. ARouter's annotation processor never generates a route entry for it, so a navigation call by path can't resolve it. Callers in other modules would have to depend on the class or build an Intent by hand, and that defeats the component split. The same gap exists across the message module's activities, and they are all being annotated together. I'll follow the same pattern here: add @Route with a path constant from ARouterMessage in the common arouter package, instead of a string literal. Keeping it as a constant lets callers share one definition.

That means ARouterMessage must hold a GroupAddMemberActivity constant. It probably also needs a two-level path whose group is consistent with the other message routes; I still need to check this. Existing callers that start the activity with an explicit Intent keep working. A test should check that navigating to the path starts this activity.